A freshly created Activity2 message cannot be serialized unless the caller first remembers to set name, because name defaults to null and serialization dereferences it. It should serialize cleanly with an empty name by default, like the other messages, so callers don't hit a NullPointerException.

Activity2 has no constructor or clear(), unlike the other messages in ActivityProto, so every field starts at its Java default. For name that is null. The doc comment says writeTo and computeSerializedSize both call name.equals, so a default instance throws a NullPointerException as soon as anyone serializes it without setting name. The nullable fields resource, rel and actPage are documented as fine to leave null.

Adding a constructor plus clear() to match the other messages would also work, but that is a larger change. The only hazard is name, so I'll just give it a field initializer of "". The other fields can keep their Java defaults. The comment needs rewording to say name starts as "" and must not be set back to null before serializing. A test should serialize a new Activity2 without touching name and check that both computeSerializedSize and writeTo succeed. It should also check that the empty name is skipped or encoded the same way the equals check handles it.